After a self-update downloads, handing the APK to the system installer via a plain file URI fails on modern Android, so the update never installs. The downloaded update should reach the package installer in a form it can open and install.

Today AutoUpdateManager downloads the APK to a file, sets the state to ReadyToInstall, and starts an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI passed out to another app is rejected on recent Android versions, and the read-permission flag does nothing for it, so the install step breaks. The fix is to build a content URI through FileProvider.getUriForFile with the authority "${packageName}.fileprovider". The flag already set then grants the installer read access. I need to check that the manifest declares a provider with that authority and that res/xml/file_paths.xml exposes the directory the download is written to.

A test should start the activity while an update is offered, tap through the download, and capture the started activity. It should assert the ACTION_VIEW action, the package-archive type, and a content:// URI under the fileprovider authority. MainActivity also needs to keep the dialog and the update it offered on screen past the Available state. Otherwise the dialog hides while the download and install run, and the flow can't be observed.